Theme thumbnails, previews and lookup images are looked up at fixed paths under "/storage/emulated/0/Android/data/<package>/files". The theme zips, though, are unpacked into the app's external files folder. On devices or test environments where that folder lives elsewhere, themes look missing: thumbnails don't show, selecting a theme does nothing, and filters get no lookup bitmap. Theme files should be found wherever the app's external files folder really is.

FilterModel entries built in createThemes carry hard-coded absolute paths, pathThemeImage and pathTheme. The fragment checks File(pathThemeImage).exists() before calling iniThemes, so when the real external files dir differs from "/storage/emulated/0/Android/data/…/files", the check is always false. The theme is never applied even after a successful download. RedactorAdapter and the Filters decoders read the same fixed paths, so thumbnails stay blank and BitmapFactory.decodeFile returns null.

I could rewrite all 24 entries to build paths from getExternalFilesDir, but the model strings are used in many places. So I'll keep them as stable names and map them through one shared helper, themeFile(context, path). It swaps the fixed prefix for context.getExternalFilesDir(null) and passes a null path through. The fragment check, both adapter binds and both Filters decoders use it. The createThemes doc comment must stop claiming the files exist at those absolute paths. context!! in the fragment is acceptable because the theme click only happens while the fragment is attached. A Robolectric test should download and unpack Thumbs.zip into the external files dir. It should check that all 24 thumbnails land there, that the loaded flag gets set, and that later starts don't request the pack again. It should also check that a failed download or unpack leaves the flag unset so the next start retries.